On the music selection screen, when no alarm settings exist yet, picking a song works the first time. But picking another song without leaving the screen adds a second settings row instead of changing the existing one. The alarm table should hold a single settings row. Every selection after the first should overwrite that row's music choice, so the alarm uses the most recent pick.

The activity keeps `num`, the count of settings rows. It is captured in onCreate, and each of the four selection listeners reads it to choose between INSERT and UPDATE. If `num` is 0, the listener puts the music value into a ContentValues and calls db.insert on "alarm". Otherwise it calls db.update with no where clause, so every row gets the value. The flaw is that `num` never changes after onCreate. On a fresh install it stays 0 for the whole life of the activity, so each tap inserts another row and the table ends up with several conflicting settings.

The simplest fix is to set `num` to 1 right after the insert in each of the four listeners. The next tap then takes the update path. I could re-query the count before every selection, but that adds a database read per tap. The flag already models this state; it just isn't kept current. Because the update has no where clause, once a row exists it rewrites every row, which is fine as long as only one row exists. I'll also fix the field's doc comment, which currently says `num` is only captured once. A test should start with an empty table, select two songs in a row, and check that exactly one row exists and its music value matches the second pick.